The static bitmap for the "puzzle" label in Maincanvas is named `puxxl`. The name looks like a typo and doesn't match the `R.drawable.puzzle` resource it is loaded from, which makes the drawing code hard to read and search. It should carry a clear name that matches the asset, with no visual change.

Maincanvas declares a public static Bitmap `puxxl`. It is decoded from `R.drawable.puzzle` and scaled to 0.1 of screen width by 0.05 of screen height. In Gameplay's draw code it is drawn at width * 0.540f, height * 0.150f, next to `moves`. The name is the only problem. Anyone reading Gameplay sees `Maincanvas.puxxl` and has to trace it back to learn it is the puzzle label. Renaming the field to `puzzle` lines it up with the drawable name and with neighbours like `moves`.

This is a pure rename, so it is the field declaration, the two assignment lines in Maincanvas, and the draw call in Gameplay. I'll keep the coordinates and scaling exactly as they are. Since the field is public static, other screen classes may also reference it. I need to search the project for `puxxl` and update every hit, or the build breaks. No behaviour changes, so the compile and a quick visual check of the gameplay screen are enough.